The behaviour repository caches key matches and ignores which comparator made them. A search for a key gives a cached answer even when the caller passes a different comparator, or after the repository's comparator has been replaced. Each search should be answered by the comparator actually in force, so that custom matching rules take effect reliably.

The lookup that builds the list of behaviours for a compound key fills `behaviorsByCompoundKey` and reads from it, keyed only by the key. The list depends on the comparator used to match page rules. Here that is `comparatorKeys`, which may be one the caller passed in instead of `this.comparator`. So a first search with the repository's comparator poisons later searches made with another comparator. Calling `setComparator` leaves stale entries behind too. The where-clause test already runs on every call, so only the key-match cache is at fault.

I could key the cache by comparator as well. But one-off comparators passed per call would fill it with entries that are never reused. Instead I'll read and write the cache only when `comparatorKeys` is the repository's own comparator, checked by identity, and compute without caching otherwise. `setComparator` should replace the map with a fresh `ReadWriteMap` so old matches go away. A test should add one behaviour under `WhereClause.NONE` and search with the default comparator, which finds one entry. It should then search with a comparator that matches nothing, expecting zero, and then set that comparator on the repository and search again, also expecting zero.